Code that deals with panel items, such as the resolvers, entities and helpers, cannot yet turn a panel's Int id into a profile-scoped id. It also cannot get the block of ids a profile owns, or look up a profile by passing the id as an argument. We need these helpers so that ids built and checked from different places stay consistent.

Today this file has `Long.scopedTo`, which wraps `addProfileBase`, and `String.hashId`. The Xtream models hold their ids as Int, so every caller would have to widen the id and scope it by hand. Callers that pass the id first have nothing to call except the receiver-style `findProfileOrNull` and `relatedProfile`. I'll add thin wrappers that delegate to these existing functions rather than copying their logic, so the scoping rule stays in one place. The top-level `relatedProfile(id)` would clash on the JVM with the `Long.relatedProfile()` extension, because both compile to the same signature. That is why it needs a `@JvmName`. I'll give the new `findProfile` one too, to match.

The range helper treats a profile's block as the profile id × 10000000 through that value + 9999999. I still need to check that `addProfileBase` uses the same multiplier. If it does not, ids made by `scopedTo` would fall outside the range. Very large profile ids would overflow the multiplication, so that edge case is worth noting. Tests should pin down three things: `toRealmId` equals `toLong().scopedTo(profile)`; a scoped id falls inside its profile's range and just outside its neighbours'; and the argument-first lookups return the same results as the receiver forms.